The weather load should learn its place (a device fix, a chosen place, or the network address when nothing else is known) and hand that to the weather callback. Today the dispatch wiring passes a generic info holder around instead, so the location-to-weather step doesn't connect cleanly.

Right now DispatchTask's case 5 casts the target to DeviceLocator and calls dispatchTo with an InfoCallback. Case 6 casts the argument to AppInfoHolder and calls InfoCallback.onResult on the target. That generic callback/holder pair says nothing about weather. Meanwhile WeatherApiCallback, which already implements MotionSettings, is being reworked to take Volley's JSONObject listener directly. So the dispatcher has to speak the new vocabulary. Case 5 should ask DeviceLocator to resolveLocation for a MotionSettings. Case 6 should deliver a JsonObjectRequest, which carries a query string and a kind, to MotionSettings.fetchWeather. I'd rather keep the existing integer-switch dispatch than add a new runnable type, because the rest of the switch depends on it.

The imports follow the change: AppInfoHolder and InfoCallback drop out, and JsonObjectRequest and MotionSettings come in. DeviceLocator's own method name and whatever posts these DispatchTasks still need a look so the casts line up. A test should check that case 6 forwards the exact query object to fetchWeather, including the "auto:ip" fallback, and that case 5 passes its MotionSettings to resolveLocation.